The communication card in the profile view can't be fully styled or placed by its controller. The controller can't round just some of the card's corners, can't set how far below the top of its parent the card sits, and can't ask the card to move accessibility focus onto its header once it has been laid out. The card should support all three. Then it can match the surrounding rounded-list look and line up with the rest of the profile. Screen-reader users should land on the card's header when the controller wants them to.

Right now the card has requestHeaderFocus, which calls semRequestAccessibilityFocus on headerTextView right away. The controller often decides the card should take focus before the card has its new size or position. A call at that moment probably comes too early. So I'll have the controller set a pending flag and trigger requestLayout. Then in onLayout, after super, I'll check the flag, clear it and call requestHeaderFocus. Clearing it first keeps a later layout pass from taking focus again. For corners, I'll reuse CardShadowHelper with the same corner flags RoundedCornerLinearLayout takes, rather than change the card's base class. The helper draws in dispatchDraw after the children, over a Rect of the card's full width and height. setRoundedCorner invalidates so the change shows at once.

For the offset, setTopOffset writes topMargin only if the layout params are MarginLayoutParams and the value actually changes. That avoids an extra relayout, and the call quietly does nothing before the card is attached with such params. The controller side still needs a look, to wire these calls in. Tests should check three things: focus is requested once, after layout, and not again. The margin is left alone when the offset is unchanged. The corners are drawn after the children.